When setNowPlaying and clearNowPlaying run back to back, the service can receive a start made through startForegroundService after the snapshot is already gone. It then stops without ever entering the foreground, and Android requires that call. Every start of the service should enter the foreground, and a test should cover the shown-then-cleared case.

In NowPlayingService's start handling, every action except the early-return ones reaches publish(), which calls startForeground. The exception is the branch where NowPlaying.snapshot is null. That means stop() already ran, so it calls stop() and returns START_NOT_STICKY without entering the foreground. If setNowPlaying queued an UPDATE start through startForegroundService and clearNowPlaying wiped the snapshot before the service handled it, the system's foreground deadline is missed. I don't want to post stale state, so I won't skip the null check or keep the old snapshot. Instead I'll call startForeground with a minimal notification on NOTIFICATION_ID and CHANNEL_ID using smallIcon(), then stop at once. I'll also update the comment that claims every other action ends in publish().

The module test should call setNowPlaying and then clearNowPlaying through the runtime. It takes the next started service intent from the application shadow and drives NowPlayingService with Robolectric.buildService through create and startCommand. It should assert that the last foreground notification id is 20051 and that the service stopped itself. Separately, the module's progress update should clamp a negative positionMs to 0.